The permissions callback handler no longer matches the surrounding code. The alert button type import points to a stale package, and it uses a button constant, a view-model entry point and a fragment method that are no longer the current names. The handler should again build and route the open-settings button, locale changes and video-argument exits correctly.

CallbackHandler dispatches on an integer index and casts its target to a specific fragment or view model. Four places refer to APIs whose names have since changed. AlertButtonType is imported from alert instead of app.alert, which is where the other alert types, ButtonAction and ParcelableBase, already come from. The settings branch matches OPEN_SETTINGS, but the enum now names that button TWO. Case 1 calls dispatch on PermissionViewModel, whose intent entry point is probably handleIntent. Case 15 calls finishWithVideo on the video edit fragment, which probably should be exitWithConfirmation. I am changing only the names and leaving the logic alone. The null-safe Uri cast stays, so a missing or non-Uri argument still goes through as null, and the detached-activity comment still applies.

I could add aliases on the targets so the old names keep working, but that keeps two names for one thing. I still need to confirm that TWO really is the settings button and not some other button, since a wrong mapping would fail silently. A test should show that tapping that button starts the settings intent, that a locale pick reaches handleIntent with a ChangeLocaleIntent, and that case 15 passes a null Uri through unchanged.